The shared helper class exposes several names for the same job. Coloring text is done through `colorize`, `colorizeHex` or `colorText`, depending on which view is doing it. The battle animation code also reads an auto-skip setting whose name differs from the one the rest of the project is moving to. Callers should go through one consistently named set of helpers, so contributors can find the right call without guessing. Battle labels, status lists, player names and animation skipping must look and behave exactly as they do now.

`BattleAniEngine` colors text in four places. Player names go through `Common.colorize` with a color from `ChatMsg.getColor`. The two status lists also use `Common.colorize`, with integer colors 0xffff and 0xff0000. The dead-status suffix on HP labels uses `Common.colorizeHex` with the string "#ff0000". Elsewhere, for example in `SoldierInfoView`, callers already use `Common.colorText` with an integer color. So three names exist for the same operation, and the spelling does not follow whether the color is an int or a hex string, since `colorize` is called with both.

I want `colorText` to be the single entry point, with an overload for each kind of color argument. Keeping `colorize` as an alias would only keep the confusion going. The same cleanup covers the skip flag. The animation loop reads `Common.autoSkip`, and I am moving it to `Common.skipAnimation`. This is part of a wider rename in `Common`. Other callers, such as `Skill` and the nearby-player view, move to names like `getString` with format arguments, `formatDuration` and `getAttributeName`. Every reference across the project therefore has to be updated together, or the build breaks.

The main risks are overload resolution and the skip condition. `ChatMsg.getColor(color)` probably returns an int, so it should resolve to the int overload. I still need to check its return type so that the call does not quietly bind to the string version. The skip condition must keep its precedence: skip when the game is not in a special state, and either animation skipping is on with actions pending while `flagEnabled` is off, or `forceSkip` is set. A test should check three things. The colored strings for the int and hex forms should match what the old helpers produced. The HP label should still get the red dead suffix. The skip branch should fire under exactly those conditions.